On the party details screen, tapping "CLOSE PARTY" in the confirmation dialog flips the screen to the closed state straight away. It shows the close date, shows the rewards button, hides the close button and says "The party is closed". This happens even if the device is offline or the back office rejects the request. The host then believes the party is closed when it is still open. The screen should change only after the back office confirms the close, and a failure should leave the party shown as open.

Right now the dialog's positive-button handler updates the UI first: it makes mClosedButton_layout visible, sets mEndDate from closedParty_SystemDate(), shows mReward_PointsButton, hides mCloseParty_Button and toasts. Only after that does it read mDist_Id and check connectivity before sending the request. The response case PARTYPALNCLOSED_SERVICE only hides the progress dialog and calls mResonse.has("ERRORCODE") without using the result, so success and failure end the same way. I'll move the closed-state UI updates into that response case and run them only when mResonse is non-null and has no ERRORCODE. When the back office sends an error with a MESSAGE, I'll show it through Util.showAlert so the user learns why the close failed. Since this code now runs in an asynchronous callback, I'll break early if getActivity() is null, because the fragment may have been detached by then.

The dialog handler keeps the refresh of mDist_Id from preferences and the connectivity check. The offline path probably already shows its own message, which still needs a look. A test should cover two failures. The first is an expired session, where the back office answers with an error: after the dialog closes, "Close date" must not appear on screen. The second is the server being stopped: the screen should show "Unable to reach the server." and still not show "Close date".